The settings panel code is hard to read because most of its locals and parameters have one- or two-letter names like cb, tv, sb, sv, vg, iv, d, s, act and v. You can't tell which view a name refers to without going back to its findViewById call. Two doc comments also describe the speed bar in terms of a "speedValue" that doesn't exist; the real setting is GameState.cardSpeed. I'd like these names to say what they hold and the comments to name the real field, with no change to how settings behave. The same tidy-up should extend to the short parameter names in the string helpers.

Each settings helper in this class looks up a view, casts it, and binds it to a throwaway name. For example, setupSoundsCheckbox, setupSingleTapCheckbox, setupAspectRatioCheckbox and setupAutoReturnCheckbox each bind their checkbox to cb. Each one sets it from a GameState flag and writes the flag back in a click lambda. setupSpeedBar keeps the label in tv and the seek bar in sb. It maps progress to GameState.cardSpeed with an offset of 800 and a max of 5000, then refreshes the label through refreshSpeedLabel and updateSpeedText. updateSpeedText buckets (cardSpeed - 800) / 840 into crazy, fast, normal, slow or slowest, and caches the bucket in speedLevel. The close routine uses sv and vg to reach the name and location fields. The background helpers pass act, iv and d around.

None of this is broken. The cost is readability: with four methods all saying cb, and tv meaning the same label across three methods, a reader has to trace each name back. The doc comments above setupSpeedBar and updateSpeedText also say "speedValue" where the code reads GameState.cardSpeed. That kind of mismatch sends someone searching for a field that isn't there.

I'll rename each local after the view it holds: soundsCheckBox, singleTapCheckBox, speedLabel, speedBar, speedName, settingsView, panelParent, backgroundImageView, thumbnailView and drawable. Parameters get the same treatment, so act becomes activity. In setupBackgroundClick, v becomes settingsView to match how the other setup methods name that parameter. I'll also fix the two comments to say cardSpeed. I could extract a shared helper for the four near-identical checkbox setups, but that changes structure, not just naming. I'd rather keep this step a pure rename so it is trivially reviewable. The click lambdas can keep their own v parameter, since no enclosing local or parameter is named v.

The main hazards are name collisions and lambda capture. Each renamed local that a lambda or the anonymous OnSeekBarChangeListener reads must stay final, and I'm keeping the final modifiers. I need to confirm that settingsView in the close routine doesn't clash with another local or parameter in that method. I also need to check that speedBar and speedLabel don't collide with the listener's own parameters; onStartTrackingTouch uses seekBar, and onProgressChanged probably does too. In setupBackgroundClick, the lambda already names its argument view, so the outer parameter has to become something other than view, and settingsView works. Renaming parameters of public static methods doesn't affect Java callers, since arguments are positional. Signatures and behaviour stay as they are.

The string helpers in the util class get the same cleanup. urlEncode, parseLongOrZero, parseIntOrZero, displayWidth and truncate all take s, which I'll rename to text, updating the @param tags to match. Other files are part of the same sweep. I'll let the compiler confirm nothing still refers to an old name after each rename.

Since behaviour must not move, a test should pin what the comments promise. For updateSpeedText, after resetting speedLevel to -1, cardSpeed 3000 should give normal and values from 4160 up should give slowest. For setupSpeedBar, the bar should start at cardSpeed - 800 with a max of 5000, and moving it should set cardSpeed to progress + 800. A round-trip check on each checkbox confirms that clicking writes isChecked back to the matching GameState flag. For StringUtil, truncate(20, "abcde") should still return "abcde". displayWidth should still count a char above 0x100 as 2 and 0x100 itself as 1. parseIntOrZero should still return 0 on bad input.